When the patient search screen is recreated, for example after a screen rotation, a second search fragment is stacked on top of the restored one. The old one then sits underneath and does not report selected patients back. After recreation there should be exactly one search fragment, and it should still deliver patient selections to the activity.

Right now onCreate in SearchPatientActivity always builds a new SearchPatientFragment with newInstance(mType, true), registers the activity as its listener, and adds it to patient_search_container. On a configuration change the FragmentManager restores the earlier fragment into that container by itself, so a duplicate is added over it. The restored instance probably lost its listener, because setOnPatientSearchListener holds a plain reference that is not saved with the fragment state.

I will first look up the container with findFragmentById and only create and add a fragment when nothing is there. The listener call has to run in both paths, so it stays after the conditional, and the restored fragment gets the new activity as its listener again. I prefer this to checking savedInstanceState because it keys on what is actually in the container. A test should rotate the screen and check that the container holds a single fragment and that choosing a patient still reaches the activity.